Every caller of AppUtils.dpToPx has to cast the result to int before using it as a margin, padding or size. That is repetitive noise across many screens. Since callers always want whole pixels, dpToPx should hand back an int directly so call sites read cleanly.

Today dpToPx evidently returns a non-integer type. Every layout call site wraps it in an (int) cast before passing it to setMargins, setPadding, setDividerHeight, Bitmap.createBitmap and similar methods. In PartnerDetailsActivity that covers the 18dp left margin and the 16dp padding value i, whose half gives the 8dp vertical padding. The casts say nothing useful; they only exist because of the return type. I'll change dpToPx to return int and drop the casts everywhere.

I prefer this over adding a second int-returning helper beside the float one, because no caller shown keeps the fractional value. The conversion to int has to live inside dpToPx now. Whether it truncates like the old cast or rounds needs a deliberate choice. Rounding could shift some values by a pixel, so I'll probably keep truncation to preserve current layouts. Any remaining caller that does arithmetic on the float result needs a check. A test should pin dpToPx at a few densities and fractional dp inputs.